The usage-statistics code in this class relies on a set of small in-house collection helpers: grouping and counting into a map, taking a list's first element, sorting with a comparator, presizing a list from an iterable, and a shared empty list. The Kotlin standard library, which the project already ships, provides all of these. Keeping private copies means more code to maintain and a risk that their behaviour quietly drifts from the standard versions. The class should use the standard library for these operations. Per-app summaries, per-reason counts and their ordering must come out exactly as they do now.

Today the statistics builder in StateVariant filters entries into arrayList2, then counts them twice through MapUtils.toMap wrapped around a MapBuilder, with kinds 3 and 4. It presizes arrayList3 for the day range with SizeUtils.collectionSizeOrDefault. For each package group it takes the label from Lists.first. It sorts the AppSummary list and the reason list with Lists.sortedWith and NodeComparator 16 and 17. It falls back to EmptyList.EMPTY when the reason map is empty. None of these helpers does anything the Kotlin stdlib cannot already do. The same helpers, or near copies such as ListFactory and CollectionSizes, are spread across several screens, so I am moving the whole module to one source.

MapBuilder is probably a Grouping keyed per entry, and toMap is probably doing a per-key count, so GroupingKt.eachCount should be the direct replacement. I will confirm that before I swap it, because the reason counts feed the list that gets sorted. Lists.first maps to CollectionsKt.first. The comment already explains why the group list can't be empty, so the throwing variant is fine. The sorts go to CollectionsKt.sortedWith with the same comparators. The size hint goes to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. An IntRange probably isn't a Collection, so that call may just return 10, but it only affects the starting capacity, not the contents. For the empty case I use CollectionsKt.emptyList() and type the variable as List rather than EmptyList. I also reword the comment so it no longer names EmptyList. The singleton path for a single map entry stays the same. I am choosing the stdlib over keeping thin wrappers that delegate to it, because wrappers would keep the duplicate names alive without adding anything.

The other call sites need the same treatment. LogScreen sorts its groups. RetentionSettings builds its option lists. ScreenContent and ScreenContentFactory presize lists and iterate items, and ScreenContent can iterate the List directly. ProcessStatsContent builds a summary row and a legend size. AppDatabase returns empty migrations, specs and converters through emptyList, emptySet and emptyMap. After that the old helper classes should have no callers. I still need to search the rest of the project before deleting them.

Tests should pin down several things. Per-app summaries keep the first entry's label, count and latest time, and stay in NodeComparator(16) order. The reason counts match the number of entries per reason, sorted by NodeComparator(17). Having no entries yields an empty reason list, and exactly one reason yields a one-element list. The per-day array has the same length and values for a set range and for the default range.